The fragment base class for pinned-section lists does not compile: its letter index bar and that bar's click-listener type do not resolve. It should build, and tapping or sliding over a letter on the bar should still tell the list which letter was picked.

Right now `AbsFragmentPinnedListView` imports and instantiates `BladeView$OnItemClickListener`. It is unclear why it is written this way. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that whole name in the widget package, and none exists. The listener is meant to be an interface nested in `BladeView`, so in source it has to be referenced as `BladeView.OnItemClickListener`. The `BladeView` widget itself also has to exist, with that nested interface and its `onItemClick(String)` callback, so the anonymous class in `onCreateView` keeps its current override.

I could import the nested interface and use the bare `OnItemClickListener` name. I'd rather keep it qualified, because Android has several other listener types with that name, and the qualified form reads unambiguously.

The body of the anonymous listener stays as it is. Per its comment, taps before `setCharIndexPosition` are ignored, and so are certain labels.

On the widget side, the edge cases are these:
- a touch whose computed index falls outside the letter array is dropped;
- sliding within the same letter does not fire the listener again;
- an empty letter array leaves touch handling to `View`.

A test should confirm that the class compiles. It should also check that a touch on the bar's nth slot delivers the nth label exactly once.